The app's own helper routines (SMS-code bookkeeping, version lookups, network checks, preferences) are reached through a class under the android.support.graphics.drawable package. That misleads readers and ties app logic to a support-library namespace. Callers should use a helper that lives in the app's util package instead.

In SmsCodeCallback, once the SMS-code request succeeds, I parse smsCode from the response. I then hand it, with the activity and phone number, to android.support.graphics.drawable.f.c before showing the CustomDialog. The registration flow reads the same data back through f.m, f.g and f.n. A class with a one-letter name sitting in a support-library drawable package is hard to find and easy to mistake for framework code. It plainly isn't framework code: it stores verification codes, reads version codes and checks connectivity.

I'm moving that helper into com.valnovo.zzgfamily.util as CommonUtil. I'll keep the existing method names (c, m, g, n, v, u, a, b, e, i, j) so every call site only swaps its receiver. Renaming methods at the same time would widen the change and risk mismatched overloads, such as a(Context) next to a(Object). Every caller has to switch at once: the registration, version-check, location, download, library, dating-member and about fragments. Any remaining reference to the old class should probably be found with a project-wide search. A test should confirm that a code stored through c can still be read back through m for the same phone number.